The Lotomania report screen uses terse, unclear parameter and local names. The Firebase child-event callbacks call their second argument `s`, and the loading dialog travels through `calctotal`, `calcWinners` and `updateView` as `ld`. A reader has to work out what each one means. The Quina report screen is getting the same cleanup at the same time, so the two screens should read alike. The goal is descriptive names that say what each value holds, with no change to behaviour. It matters because this code hands work across threads and should be easy to follow.

At the moment the `ChildEventListener` in this activity overrides `onChildAdded`, `onChildChanged` and `onChildMoved` with a second parameter named `s`. That parameter is the key of the previous sibling, which Firebase passes in. Nothing in these bodies appears to read it, but the name says nothing about it. The loading dialog is created in `calctotal` as `ld`. It is handed to a worker thread running `calcWinners`, posted through `handler` to `updateView`, and dismissed there. Through the whole chain it keeps the two-letter name, so to learn what `ld` is you have to trace back to where it was made.

My plan is plain renaming. The string parameter becomes `previousChildName`, which matches what Firebase delivers and matches the name used in the Quina activity that is being changed alongside this one. `ld` becomes `loadingDialog` in `calctotal`, in the parameter lists of `calcWinners` and `updateView`, in the lambda that starts the thread, in the `handler.post` lambda, and at the `dismiss()` call. I am not changing types, the order of calls or the threading. The dialog is still created and shown before the counters are reset, and the work still runs on a new `Thread`. The view update is still posted back, and the dialog is dismissed at the end of `updateView`. The existing comment notes that the dismiss happens only if nothing before it throws, and that stays true because I am not touching that logic.

I also considered restructuring, such as moving the dialog into a field or dismissing it in a `finally`. That would change behaviour, and this task is meant to be a rename only, so I leave it out. Renaming parameters of overridden methods is safe because Java matches overrides by signature, not by parameter names. The `@Keep` on `calctotal` keeps its signature stable, and that is unaffected because only a local variable name changes.

The edge cases are about every reference moving together. Each use of `ld` sits inside a lambda, in a method body or in a parameter list. If I miss one, it fails to compile rather than failing quietly, so a clean build is the main check. I also need to make sure that no field or other local in this class is already named `loadingDialog` or `previousChildName`, since either would clash with or shadow the new names. The `lotomania` parameter in `updateView` already shadows a field of the same name, and I leave that alone.

For testing, nothing observable should change. A quick manual or instrumented run should still show the loading dialog while the tally runs, then the currency values formatted for pt-BR, and then the dialog dismissed. Updates to the draw record should still refresh the screen. Beyond that, a successful compile is the real proof.